The parameters of the Drawable base class have generic names like paramShort, paramShort1 and paramShort2. These say nothing about their meaning, so every subclass and caller is harder to read. Give them names that say what each value means, with no change in behaviour.

Drawable's setters just write into the shared bounds Rect: setX to left, setY to top, setWidth and setHeight to the size. moveX adds to left. The abstract paint takes two shorts that subclasses such as RectShape and Animator treat as the drawing position. Because every parameter is called paramShort or paramShort1/2, a reader has to open each body to see what it does. I'll name them x, y, dx, width and height, and give paint x and y. That matches how ThickLine already names its paint arguments, cursorX and cursorY, by meaning. moveX gets dx because it adds an offset rather than setting a position.

This is only a rename. Signatures, types, final modifiers and the note that setBounds keeps the passed Rect all stay as they are. Java binds overrides by type, not by name, so subclasses still compile. I'm giving them matching names too, for consistency, and there are more files to go through. No new test is needed beyond checking that everything compiles and that painting looks the same as before.